The image-source interface that Pool, FreePlanDao and RequestHelper implement for Glide's bitmap decoding is named w_2, and its methods are b(), e(), g() and h(). Nobody can tell from those names what the interface is for or what each method does. That makes the decoding paths hard to follow and easy to get wrong, in both the Java and the Kotlin implementations. The interface and its four methods should carry names that state their purpose: read orientation, decode a bitmap, stop growing buffers, read image type. Behaviour must not change at all.

Pool implements w_2 for a file-descriptor source. Its b() tries each ImageHeaderParser over a fresh stream and returns the first orientation other than -1. Its h() does the same for the image type, where the first type other than UNKNOWN wins. Its e(options) decodes via BitmapFactory.decodeFileDescriptor on the rewound ParcelFileDescriptorRewinder, and its g() is empty. FreePlanDao does the same job for an InputStreamRewinder, and its g() calls fixMarkLimits(). RequestHelper does it for a ByteBuffer. The only thing tying these together as image sources is an interface whose name and method letters say nothing, which is the problem I'm fixing.

I'm renaming the interface itself and its methods, not adding comments or wrapper methods. A wrapper would leave the meaningless names as the real contract. Comments already exist in places, such as the one in h() that says "same as b()", and they go stale or stay cryptic. The new names are DecoderSource, getImageOrientation, decodeBitmap, stopGrowingBuffers and getImageType. I took each one from what the bodies do; stopGrowingBuffers, for example, matches FreePlanDao calling fixMarkLimits(). The other single-letter methods on these classes, such as a(), d() and f() in RequestHelper, seem to belong to ViewBinding or l0.g rather than this interface, so I'm leaving them alone. I still need to confirm which interface declares each of them.

The interface declaration has to change, along with every implementer's import, implements clause and @Override signatures, in both Java and Kotlin. The comment in Pool.getImageType that points back to b() also needs updating. The callers in the bitmap decoding code still need a look, because any call to b(), e(), g() or h() through the interface will stop compiling. There may be other implementers besides these three, and missing one would break the build as well. Kotlin's override keyword and Java's @Override should make any signature I miss show up at compile time.

Nothing about runtime behaviour should move. That covers the -1 and UNKNOWN fallbacks, the parser order, and releasing the stream on both paths. A test should call getImageOrientation and getImageType on each source type with a parser list where the first parser doesn't recognise the data. It should check the fallback values and confirm decodeBitmap still returns a bitmap. For FreePlanDao, it should confirm stopGrowingBuffers still fixes the mark limits.